Across the device and channel code, every element read from a device's channel list, from the search-device list, or from similar collections is cast back to its own type, as in `(Channel) device.getChannelList().get(k)` or `(Device) ...getSearchDevices().get(i)`. These casts do nothing, clutter the selection loops and lookups, and hide what the accessors really return. I want them gone throughout this class and the related fragments and adapters, with no change in behaviour. Selection flags, channel collection and duplicate-IP detection in search results must work exactly as they do today.

In this class, the device-selection loop calls `setIsSelected(0)` or `setIsSelected(1)` through an explicit `(Channel)` cast on every channel-list element. The same cast appears in the method that gathers all channels into an `ArrayList<Channel>`, and in `setAllChannelsNotSel` and `setAllChannelsAlarmNotSel`. The search-device duplicate check casts each entry of `mDeviceManager.getSearchDevices()` to `Device` before comparing `getDeviceIp()`. The collections are probably declared with their element types by now, which makes these casts redundant. I'll confirm that `getChannelList()` and `getSearchDevices()` really return generically typed lists before I drop them. If either one still returns a raw list, removing the cast will break the compile.

The alternative is to leave the casts in or suppress the warnings. I'm removing them because a cast that appears to do work invites readers to think the list could hold something else. Only the casts go. The loop bounds, the null checks on `channel`, the `== 1` comparisons guarding the resets, and the IP-equality test all stay exactly as they are. In the fragments I keep the outer `(Channel)` on `clone()`, because `clone()` probably returns `Object`. Only the inner cast on the list element is redundant there. The related code I expect to touch includes `DeviceConfigListFragment`, `DeviceConfigEditFragment` (where the `UDPDeviceInfo` import becomes unused), `DeviceInfoAdapter`, and `DeviceConfigRemoteEncodeFragment`. That last one has casts on `getEditChannel()`, `getDevice()`, `getChannelRemoteManager()` and the frame-rate and bit-rate lists.

Since nothing should change at runtime, the main check is that the project compiles without new unchecked warnings. Existing tests should pin down that selecting a device marks only its channels as selected, that both reset methods clear only flags set to 1, and that a search result with a duplicate IP is still detected.